The delivery-method view model's address-list loading state is named `state3`/`mutableState3`, which says nothing about what it tracks and is easy to confuse with the base `state`. The loading state should have a name that says it belongs to the delivery-address list, so the coroutine, view model and layout binding read clearly. Behaviour must not change.

`GetDeliveryAddressesCoroutine` sets both `mutableState` and `mutableState3` to Loading before it calls `userRepository.getDeliveryAddresses()` on the IO dispatcher. Only the success branch, after updating address and delivery-method items, resets both to Empty. The view model's own comment already says the second stream is the address-list loading state, separate from the base state used while sending. The bare number is the only problem. I'm renaming the pair to `mutableAddressesState`/`addressesState` rather than folding it into `state`, because the binding uses them differently: mask 13 drives the button and loading views from `state`, and mask 14 drives the content group from the second stream.

The rename has to reach every reference. That means the field in `DeliveryMethodViewModel`, both writes in the coroutine, and the binding implementation's `getState3()` call and its dirty-bit comment. Any layout XML that names `state3` probably needs the same update, and I'll search for remaining uses. While I'm in the view model, I'm also renaming the `lng` parameter of `onLocationSelected` to `latLng`, since it holds a full `LatLng`. No test should need anything new beyond compiling and the existing loading and visibility behaviour staying the same.